The debug menu's live and on-demand play buttons always request the same two hard-coded test streams, whatever station config is loaded. Each station's config already carries its own debug player settings, including which live and on-demand streams to use. The buttons should play the stream ids from the loaded station's debug settings. If a station has no debug player settings, or lacks the id for that button, pressing it should do nothing rather than crash. This lets QA test playback per station without shipping new builds.

Today `DebugMenuFragment` keeps two constants in its companion, `LIVESTREAM` and `VIDEO_ON_DEMAND`, and passes them straight to `play(target: String)`. That function only checks that the config state is `StationState.Loaded`, then hands the fixed id and the station to `viewModel.playStream`. The station's `config.debug.player` settings never choose what plays. On the view-model side, those settings used to be force-unwrapped for a base URL and key, so a config without them would throw. That code is going away along with the move to the new player factory.

The ids have to come from the loaded config, and the config is only known at click time through `configInteractor.state`. So instead of passing a string, I make `play` take a selector from `Player` to a nullable id, and each button passes `{ it.live }` or `{ it.vod }`. Passing the `Player` object around directly would push the null checks into every caller. With the selector, `play` reads `station.config.debug.player`, applies the selector, and returns quietly on any of three misses: no loaded station, no player settings, or a null id for that button. Only then does it launch the coroutine on `viewLifecycleOwner.lifecycleScope`. The fragment needs an import of `Player` from the core network config model, and the companion loses the two constants.

A test should pin down that each button asks for the id from the config's debug player, not a fixed one. It should also check that a config with no debug player, or a missing id, leads to no playback and no crash. The pager now builds the real fragment, so the existing debug menu UI test probably needs a look to confirm it still reaches these buttons.